The coroutine state classes for the comic repository, and a couple in the prefs package, extend and accept types with opaque names, `sd.c` and `qd.d_2`. That makes their role unclear to readers. They should be expressed in terms of the standard Kotlin coroutine types instead, so the code reads plainly and matches what the runtime expects.

ChapterStatusContinuation holds the saved state of updateComicStatus across suspensions: label, result, pageIterator, chapterId and the owning ComicRepository. It currently extends `sd.c`, and its constructor takes a `qd.d_2` that it passes to super. Those names say nothing about what they are. The shape, a `super(continuation)` call plus the label/result fields, probably matches Kotlin's `ContinuationImpl` and `Continuation`. So I will name those directly: `kotlin.coroutines.jvm.internal.ContinuationImpl` as the base class and `kotlin.coroutines.Continuation` as the constructor parameter. Keeping a local alias would hide the same thing again.

The fields, the owner assignment and the one-argument super call all stay the same. The sibling continuation classes (ChapterCountContinuation, ChapterKeyContinuation and the others) and ResumeStateA/B get the same swap so the set stays consistent. The call sites in ComicRepository that construct these need a look to confirm that the argument they pass is a `Continuation`. The `invokeSuspend` override also needs a check that it still matches the base signature. A test should drive updateComicStatus through a suspension and check that it resumes on owner with the right label.